The camera preview sizing in AiCameraController sets layout width or height to a bare -1. Readers have to know that this magic number means "match parent". The intent should be obvious at a glance without changing how the preview is laid out.

When the preview is scaled to cover the screen, the code compares widthRatio against heightRatio. In the wider case it fills the width and sets a computed scaledHeight. In the other case it sets a computed scaledWidth and fills the height. Both fill cases assign the literal -1 to layoutParams. That value only works because it happens to equal the framework's match-parent constant, and nothing nearby says so. I want to replace both literals with FrameLayout.LayoutParams.MATCH_PARENT. It has the same value, so behavior is identical and only readability improves.

I use the FrameLayout-qualified name because the code already uses leftMargin, which suggests the params are a FrameLayout or margin-aware type. I should still check the declared type and the imports to confirm FrameLayout resolves here. The negative-margin translation logic stays untouched. No new test is needed beyond confirming the preview layout still comes out the same in both orientation branches.